Two quick taps on the same row of the horizontal bar produce only one item click. The second tap seems to be swallowed as part of a double tap. Each tap should reach the item-click listener with its row's position, so rapid repeated taps behave as a user expects.

The fix belongs in `HorizontalListView`: its gesture detector must stop pairing two close taps into a double tap. To pin that down, the scrolled-bar test in `CropperTest` needs to tap the hidden row twice and expect that position to be reported twice. The test drives touches through `Screen.tapRow`, which finds the child at the given position, computes its centre and sends down and up events with `touch`. Nothing advances the main looper's clock between calls, so two `tapRow` calls in a row probably land at the same instant. That is not how a finger behaves, and it may confuse the detector's timing.

I'm having `tapRow` idle the main looper for 100 ms before each tap, using `java.time.Duration`. That gap is probably still inside the double-tap window, so the test still exercises the quick-tap case. I'm keeping the pause out of `touch` itself, because the test also uses `touch` for scroll drags whose event timing should stay as it is.